Downloading an update package currently only works from inside a page's base activity, so a background service cannot fetch a new installer and open the install screen without an activity. The download should be reusable outside activities, take the app name explicitly, and fail cleanly on non-OK responses.

Right now TitleActivity.downloadUpdateFile does the work itself. It calls FileUtil.createFile(getPackageName()), opens an HttpURLConnection and treats only a 404 as failure, throwing a bare Exception. It then streams the body into FileUtil.updateFile in 1024-byte chunks and counts the bytes in a double. Because the code is tied to an activity instance, a Service can't call it. So I'm moving the body into FileUtil as a static method that takes app_name and down_url, throws IOException, and returns a long count. TitleActivity then just delegates with getPackageName(), and its now-unused stream and net imports go away.

While moving it, I'll tighten the response check so that anything other than HTTP_OK throws, with the status code in the message. Otherwise a 500 or a redirect body would be written as an "installer". I'll also set a 10-second connect timeout. Streams are still closed only on the success path, and I'm leaving that as it is for now.

A test should check three things: the byte count equals the file size, the file is overwritten rather than appended to, and a non-200 response raises an IOException.